ListAmazonFiles has dead code and needless temporaries. It imports ListObjectsRequest and builds one in getUploadedFiles that is never used, and doInBackground stores the result in a local only to return it. The wanted outcome is tidier code, with unused imports and objects gone and behaviour unchanged, so the S3 listing is easier to read and lint warnings go away.

In getUploadedFiles I construct a ListObjectsRequest and never pass it anywhere. The actual call is listObjects(Constants.BUCKET_NAME, Constants.getAmazonFolder(mContext)), the overload that takes a bucket and a prefix. So the request object and its import do nothing. I could instead build the request with the bucket and prefix set on it and pass that object in. But that adds code for no gain, since the two-argument overload already covers the case. Deleting the object is the smaller change. In doInBackground, the uploadedFiles local exists only to be returned, so I return getUploadedFiles() directly.

The catch block that logs the exception stays as it is, and so does whatever follows it. Nothing observable should change: the same bucket and prefix get listed, and failures are still caught and logged. I'm doing the same kind of cleanup in the other classes this pass touches, such as removing unused PutObjectResult locals. A test, if any, should check that the listing still returns summaries for keys under the user's folder prefix.